Grabbing axis handles is inconsistent. A vertical axis's end zones get extra tolerance vertically but not horizontally, so a near miss to the side of the line fails. A horizontal axis's right handle only reacts at or beyond the right end, not just inside it, unlike the left handle. Both axis types should use the same forgiving hit area around their end handles.

In the vertical-axis hit test, selectedTop and selectedBottom both widen their y ranges by tolerance. selectedX, however, accepts only x within axis.left ± axis.radius. A touch slightly off the line is rejected even when its y is inside the padded zone. The fix is to subtract and add tolerance on that x check, the same way the y checks do. In the horizontal-axis test, selectedRight begins exactly at axis.right and extends to axis.right + radius*2 + tolerance. A press just inside the right end, where the handle is visibly drawn, misses. I'll start that zone at axis.right − radius − tolerance to mirror the left edge. The outer extent stays as it is, and the comment needs updating because the zone no longer starts at the end itself.

Widening these zones makes overlap between neighbouring axes more likely. Because the first match in list order wins, a crowded layout could pick a different axis than before. That seems acceptable, but it is worth checking with closely spaced axes. Tests should cover a point at radius + tolerance to the side of a vertical end, which should now hit. They should also cover a point just left of a horizontal axis's right end, which should now select. A point just outside radius + tolerance must still miss.